The conversation list adapter and its row view holder expose methods whose names say nothing about what they do. One adapter method tells it whether the list is currently on screen. Two view-holder methods start and stop the avatar animation on a visible row. The unanswered-conversations screen and the message fragment call these on resume and pause, but anyone reading those call sites has to open the adapter to learn what they mean. These methods should carry descriptive names so the visibility handling can be understood and maintained where it is used.

Today UnansweredConversationActivity passes true to adapter.Y0YO0OUOOU right after constructing the V2ConversationAdapter, and again when it starts avatar animations. It then walks the visible rows and calls Y0UOY on each CommonViewHolder. When stopping, it passes false to the same adapter method before the layoutManager null check, then calls U0YO0YUUOO on each visible holder. V2MessageFragment follows the same pattern, passing its isShowing field. The nearby log messages ("starAvasarSvga", "stopAvatarSvga") and the comments make the meaning clear enough. The adapter method records whether the list is showing, and the holder methods start and stop the avatar animation.

I'm renaming them to setShowing, startAvatarAnimation and stopAvatarAnimation, with every call site updated in the same change. That is better than adding wrapper methods beside the opaque ones, which would leave two names for the same behaviour. Behaviour must not change. The order in the stop path stays as it is, with the flag cleared before the layoutManager check. The empty-list loop with positions of -1 stays too. It still runs once, gets null from findViewByPosition, and skips. I am changing no arguments or conditions.

The declarations in V2ConversationAdapter and its CommonViewHolder have to be renamed too. I still need to search the project for other callers of the old names, for example other fragments that reuse the adapter, so nothing is left uncompiled. A test can pin down that after resume and pause the adapter's showing state flips as before and that visible holders receive exactly one start or stop call each.